The label export tests cover Dropbox sign-in only through the dedicated Dropbox export choice. The CSV export path has no coverage for sending output to Dropbox. In that path a user should not need an email address. With no Dropbox token saved, pressing Export should start the Dropbox sign-in and not show an email error. We want a test that pins this behaviour down.

The `export` helper in this test class builds `HomeActivity` and opens the "Export" fragment. It picks every folder, presses `tv_next` and waits for `tv_export`. It taps `iv_include_subfolder` and then presses `tv_export` right away. Because the helper always ends by exporting, a test cannot change the output screen before the export starts. For CSV to Dropbox, the test needs to clear `et_email`, tap the Dropbox icon and only then press Export. So I am splitting the helper. An `exportOutput` part stops at the output screen, and `export` becomes `exportOutput` plus the click on `tv_export`, so existing callers behave as before. The Dropbox icon id is `iv_drop_box`, which the fragment now binds to, so the test clicks that id.

The loop in `dropboxExportStartsTheDropboxSignIn` drains the started activities looking for the auth intent. I am moving it into a static `assertDropboxSignIn` so both tests share it and the check cannot drift between them. The new test clears the email text first, so the email validation would fire if the Dropbox choice were ignored. It then asserts `getError()` is null on the email field and that the Dropbox sign-in activity starts. This pins down both parts of the behaviour: no email is required, and a missing token leads to sign-in.